When the last job card is dismissed from the match feed, the screen ends up blank or stuck on a leftover card instead of showing the empty state. After the final dismissal, the feed should show its empty view so the user sees there are no more matches.

On dismissal, the code checks that the card at `pos` is still the same `job`, removes it from `jobs`, and then calls `notifyItemRemoved(pos)` followed by `notifyItemRangeChanged(pos, jobs.size() - pos)` so that later cards rebind with correct positions. When `jobs` becomes empty, the adapter probably reports a single empty-view row in place of the cards. In that case the removal notice says the item count drops by one while the adapter still reports one row. The range-changed call covers zero items. RecyclerView's bookkeeping no longer matches the adapter, so the empty view is likely never bound.

I only handle the case where the list becomes empty. There I call `notifyDataSetChanged()`, since the empty view takes the removed card's slot and a full redraw is the simplest correct notice. The granular path stays as it is for every other case so that dismiss animations still work. `reportAction(job.jobID, "dismiss")` still runs either way. A test should dismiss the only remaining card and assert that the empty view is displayed. It should also dismiss one card out of several and check that the remaining cards keep the correct positions.